The add-bank-card screen has fallen out of step with the other credential screens (degree certificate, household book, car license). Those screens now share one way of writing a picked value into a field, refreshing the photo row, setting card images and reporting the card owner back to the view model. The bank card screen still uses its own calls and a one-off bank picker that ignores whether the screen is shown as a dialog. It should follow the same conventions, and its bank picker should behave like every other option picker, so the shared views and view model can be used the same way everywhere.

Right now AddBankCardFragment writes the owner name with setInputText and calls refresh on imageItemView when ownerState emits a non-null person. It calls refresh again in initData and fills the images through setImagePaths in onDataRefresh. Once card data is marked changed, it reports the owner through viewModel.onCardFilled. The bank name field opens dialogHelper.show with a callback and the current text. That call has no notion of isDialog(), unlike the showOptionPicker calls the degree, relation, religion, blood type and vehicle pickers use. The sibling fragments have moved to updateValueView, updateVisibility and updateOwnerName, so this fragment is the odd one out.

I'll bring each call site onto the shared names. Values go in through updateValueView, the image row uses updateVisibility, images go through setCardImages, and the owner goes through viewModel.updateOwnerName with the same arguments as before. For the bank picker I'll use showOptionPicker with the current bank text, isDialog() and the callback, matching the other pickers. The other fragments pass bare numeric option ids. I'd rather pass a named constant, PersonDataHelper.OPTION_BANK_CARD_TYPE. I still need to confirm that it exists there and maps to the bank list the old picker showed. A null choice must still be written as empty text, so I keep StringUtil.valueOrEmpty in the callback. A null person must still leave the name field and image row alone.

Other files still need checking. The renamed view and view-model methods must exist with matching signatures, and any remaining callers of the old names must be found. Tests should check four things. The bank picker opens on the current bank name and honors dialog mode. Picking null clears the field to empty. An owner emission updates the name and the image visibility. onDataRefresh passes both front and back paths to setCardImages.